The boolean passed to every CheckLogonListener.isLoginout callback is named isLogin, which suggests the user is logged in. It actually means the session has ended and the logout dialog must be shown. The name should say what it means, so readers stop misreading these checks.

Today each anonymous CheckLogonListener in ExamContentActivity, for GetTestItemInfo and GetReturnTest, overrides isLoginout(boolean isLogin) and branches on if (isLogin). When that is true it uses runOnUiThread to show the dialog on the main thread. So true means "this account must be logged out," but the name reads as "the user is still logged in." Someone skimming the code could easily flip the condition by mistake. I am renaming the parameter to needlogout so the true branch reads as what it does.

This is a pure rename of a local parameter. Each branch keeps the same condition and the same body, so behaviour does not change and no test is needed. The same rename goes into every other implementer, including MainActivity, LoginActivity, MyTrainingCourseActivity, TestListAcitivity, SearchActivity and the training and score screens, so the codebase stays consistent. The interface declaration probably deserves the same parameter name too, which still needs a look.